When a tenant opens a car park from the find-place screen, the detail page always shows the "apply as visitor" option, even when the server says the visitor application isn't available. That option should appear only when the server's response code says the visit can be applied for. Otherwise the car park detail should still open, without that option.

Right now findApVisitSuccess always builds an intent to CarPlaceNoLockDetailActivity with car_park_id, from="red" and visitorParkId set from mVisitorParkId. It never looks at the RechargeBaseBean it receives. So the detail screen always thinks it came from the visitor-apply path and shows the visitor application option. I'll keep the navigation unconditional and car_park_id always set. The two extras that switch on visitor mode will only be added when baseBean.getResCode() equals "0". I'll compare with "0".equals(...) so a null resCode counts as "not allowed" and doesn't throw. The doc comment needs updating to match.

Other files probably change too. The presenter probably now routes non-zero result codes to this callback instead of treating them as failures or showing an error. That needs checking. I also need to confirm that CarPlaceNoLockDetailActivity works fine without "from" and "visitorParkId". A test should check that resCode "0" yields both extras, that any other code or a null code yields neither, and that car_park_id is always present.